The celebrity list adapter cannot be read or maintained as it stands. Its image loading and permission checks go through short, unclear names instead of the Glide and AndroidX calls they stand for. Several of its references to the host activity and the shared celebrity data probably do not match what those classes now expose, so the list may not build. Tapping a celebrity must still open the profile screen with the same intent extras, ask for missing permissions the same way, and keep the alternating open counter. Image loading should also keep its placeholder and priority.

Today, the bind step loads each celebrity's avatar through a chain of calls with unclear names: an options object built with `f_2` and `.d`, `.i` and `.j`, then `b_2.e(context).n(...).a(...).C(0.9f).e(...)`, cast to `i`, and finally `.z(feedImage)`. The click handler checks permissions with `c.j.f.a_2.a` and asks about rationale with `c.j.e.a_2.p`. Nobody can tell from these names what the code does. The names also tie the adapter to a form of the libraries the rest of the project is moving away from. The activities in the lasactivitiesTom package are switching to the plain Glide, ExoPlayer and AndroidX APIs, so this adapter has to follow them or it will be the odd one out.

The options chain reads as: a disk cache strategy, the `user_placeholder` drawable as placeholder, and high priority. The request then gets a 0.9 thumbnail and the same drawable as error image. I will write it as `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, and `priority(Priority.HIGH)`. The request becomes `Glide.with(context).load(item.third).apply(...).thumbnail(0.9f).error(...)` and ends in `into(viewHolder.feedImage)`. I take `k.d` to be the resource strategy, the same value EprofileTom uses for its first options object. I keep the `RequestBuilder` cast, matching the existing shape, rather than reworking the call into a typed builder. Both permission helpers map directly onto `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, and I keep the `!= 0` comparison as it is.

The bigger risk is the names the adapter reaches into on other classes. The handler reads `AppData.items.get(position).videoId`, `.number`, `activity.clickCount`, and calls `activity.onPermissionDialogConfirmed`. I expect the data holder to expose a `celebList` of entries with `first`, `second`, `third` and `fourth`. I expect the activity to name its counter `permision_count`, misspelling included, and its confirm callback `onPermissionRationaleConfirmed`. These still need a look against the activity and `AppData` before I commit to them. If I guess a field wrong, the build breaks, or worse, the wrong slot gets sent. Which slot holds the video id and which holds the number matters, because EprofileTom passes them on.

Behaviour must not drift in the process. The extra keys stay exactly `video_id`, `avtar`, `celb_name` and `celb_number`, because the comment warns that EprofileTom reads them by those spellings. The counter logic stays as written: at or below 0 it becomes count plus one, otherwise it resets to 0 and reads the `pref_ad_free` preference. The permission branch stays the same too. A rationale shows the dialog, whose positive button forwards the same array. Without one, `requestPermissions` goes out with code 100. I also update the comments that name the renamed callback and counter so they stay true.

Edge cases are modest. An empty missing list skips the whole branch. A null `item.third` is left to Glide's error drawable. Any exception in bind is still caught and printed. Images keep the same placeholder and error drawable, so an unreachable URL looks the same as before.

For tests, an instrumented click on a list row should capture the started intent and check all four extras against the entry at that position. The counter should give 1, 0, 1, 0 from 0 across successive opens. With permissions denied and no rationale, a request with code 100 should go out. With a rationale, the dialog should appear and its positive button should reach the activity callback with the same permission array. A bind test can confirm the image view receives a Glide request without throwing.